On Android 12 (API 31), the card prompting the user to grant the exact-alarm permission never appears, even when the permission is missing. Users on that version have no way of learning that scheduled alarms may not fire exactly. The card should show on API 31 whenever the permission is absent.

Right now the visibility check for materialCardView1 hides the card when Build.VERSION.SDK_INT is below 32 or when alarmManager.canScheduleExactAlarms() returns true. The accompanying comment already says the method exists from API 31 and that API 31 should reach the else branch. Yet the bound of 32 makes API 31 short-circuit into the hide branch, so the permission is never checked there. That is an off-by-one between the intent and the code.

The fix is to change the threshold to 31. The short-circuit still keeps canScheduleExactAlarms from being called on API 30 and below, where the method does not exist, and API 31 and up now query it. I also need to correct the first line of the comment, which repeats the wrong bound of 32. A test should cover three cases. On API 30 the card stays hidden and canScheduleExactAlarms is not called. On API 31 with the permission denied the card shows. On API 31 with the permission granted it hides.